The news screen builds its category flow from the Room query through a merged-flow wrapper that no longer matches how the rest of the app maps flows by kind. The news list should be wrapped in the shared mapped flow, so its kind-7 mapping behaves like every other screen's.

Right now NewsFragment takes the Room flow for the "news" table, created through the NewsQueryCallable, and wraps it as a MergedFlow with kind 7. After that it moves the flow onto the dispatcher from kg.h0_2.b and checks that the flow context holds no Job. Elsewhere, mapping by kind has been brought together in dispatch.MappedFlow. Other callers already import it from there in place of lambdas.MappedFlow, and the aliases and RefreshSource delegate to it. The news screen is left on the older wrapper. I would rather point it at that same class than keep a separate MergedFlow around.

The fix is a single constructor swap: dispatch.MappedFlow(roomFlow, 7). The upstream and kind stay as they are, and so does the dispatcher step after it. I use the fully qualified name so it cannot clash with an import. I still need to check that MappedFlow's kind 7 branch passes news rows through the way MergedFlow did. A test should confirm that an insert into the news table reaches the fragment's collector through the mapped flow.